The live-view screen has three related glitches. After switching to another window or camera, the white-light, double-light and music-light controls can reflect a different device's stored capabilities, even though those flags are saved under the current player's device id. Each playback restart also adds another auto-rotate settings listener, so rotation changes get handled several times. A burst of connectivity broadcasts wipes every pending message on the screen's shared handler, not just the queued network restarts, so unrelated scheduled work silently disappears. All three should behave correctly, with no duplicate listeners and no lost work.

In the white-light block, the code reads three capability flags from SPUtil: "_WhiteLight", "_support_double_light" and "support_music_light". The keys are built from mDevIds[mSurface.getSelectedId()]. But when double-light support is found, the flag is written under mp.getCurrentPlayerDevId() + "_support_double_light". So reads and writes can use different device ids whenever the selected surface index and the current player's device disagree. That is probably what happens after a window switch or while the layout changes. The fix is to build every key from mp.getCurrentPlayerDevId(), the same player object these branches act on through mp.setWhiteLight. I keep the odd "support_music_light" spelling with no underscore, since the existing comment says reInit reads that same spelling.

The rotation observer's startObserver calls registerContentObserver on the ACCELEROMETER_ROTATION uri every time. It is reached again on every restart, probably through playAll, so the same observer gets registered several times and onChange fires once per registration. I could add a boolean flag that tracks registration. It is simpler to unregister the observer right before registering it. I expect unregistering an observer that was never registered to do nothing, but I want to confirm this on the API levels we support. I also need to check that the matching stop path still unregisters cleanly after this change.

The network receiver calls mHandler.removeCallbacksAndMessages(null) so that a burst of broadcasts collapses into one restart. A null token removes every callback and message on that handler, and mHandler is probably shared with the rest of the activity, so other posted work gets dropped too. I can remove only this receiver's work by giving its runnables a token. Handler.post has no token parameter, but postAtTime does. Posting with the receiver instance as the token and SystemClock.uptimeMillis() as the time behaves like a plain post. Then removeCallbacksAndMessages(this) clears just those runnables. The coalescing behaviour stays the same: only the last queued restart runs.

Edge cases: if the receiver instance is ever replaced, pending runnables posted by the old instance carry the old token and would not be cleared by the new one. I should check how the receiver is created and registered. Inside the runnable, `this` means the runnable, so the token has to be passed from the receiver scope, as the onReceive call site does. SystemClock needs importing. Nothing outside this file should need changes.

Tests should pin down four things. With the selected surface index pointing at a different device than the current player, the light controls follow the current player's stored flags. Calling startObserver twice yields a single onChange per settings change. Several broadcasts in a row run the restart runnable once. And an unrelated message posted to mHandler before a broadcast still gets delivered.